Activating a Wi-Fi and BLE device (kind 301) that never answers fails silently: the activator's onError callback is never called, so the app waits forever. The connect error (101) should reach the listener, as it already does for other kinds.

In WifiV2Controller the two listener methods are swapped. addConnectListener does nothing, with a comment saying the interface is not used on the Wi-Fi channel. removeConnectListener holds the registration logic: a null check, a duplicate check, then adding to configListeners. So when the BLE controller registers its ConfigListener for a 301 device, nothing is stored. The connect failure then has no one to tell, and onError never fires. The fix is to put the logic back where it belongs. addConnectListener keeps the null and duplicate guards and adds the listener. removeConnectListener simply removes it from configListeners, and a null or unknown listener should leave the list as it is. I am not keeping the "not used" no-op. The Wi-Fi-plus-BLE path clearly needs these callbacks, and registering through remove is just wrong.

Any caller that used to call removeConnectListener to unregister was in fact re-adding itself. Those callers probably still need a look, in case some code relied on that by accident. The test should build a BleControllerBean with deviceType 301 and an address, token, ssid and pwd for a device that never replies. It runs the activator, idles the main looper for 60 seconds, and pins that onError is called exactly once, with code 101.